The parameter names on the UnityAdUtils helpers are vague. `obj` on getAdManager and `label` on startAutoRefresh don't say what callers must pass. getAdManager casts its argument to a specific MaxUnityAdManager lambda class. The string handed to the auto-refresh lambda is an ad unit id. The names should say so, matching the sibling helper classes, so callers pass the right values.

At present getAdManager(Object obj) casts obj to the _$$Lambda$MaxUnityAdManager$jv1WcE99V8DrcwM5yddIreBx2jk class and reads f$0 when the check on _u6dfu6e5u6e7u6dfu6e4 is negative. Otherwise it returns null. startAutoRefresh(adMgr, fmt, label) calls _lambda$startAdViewAutoRefresh$22$MaxUnityAdManager with the format and the string when its check is negative. The name "label" hides the fact that this string is the ad unit id that MaxUnityAdManager uses for ad views. "obj" hides that only that lambda type is accepted and anything else throws ClassCastException.

I am only renaming parameters: obj becomes lambda and label becomes adUnitId. Sibling helpers such as AdManagerDecoder.getAdManager, NativeAdUtils.stopAdRefresh and AdRevenueUtils.invokeSetViewWidth use the same names, so the codebase reads consistently. The casts, the comparison directions and the null fallback stay exactly as they are. Callers pass arguments by position, so no call site needs to change. A test should confirm that behaviour is unchanged: null when the check is non-negative, and f$0 and the delegated call when it is negative.